The Gantt chart modal dialog no longer matches the code around it. It refers to view names that don't exist in its layout binding. It declares its screen name in a form the base dialog class doesn't expect. It passes a wrongly named argument when it creates the embedded web view fragment. Its close handler calls an unclear method instead of closing the dialog. The dialog needs to build again, close when the close icon is tapped, and size its chart area correctly.

Right now the fragment overrides `screenName` as a property, but `CoroutinesDialogFragment` apparently expects a `getScreenName()` function. I'll switch to that and keep returning `ScreenNames.EMPTY`. The binding is referenced through `closeIcon` and `chartContainer`, which probably don't match the ids in the dialog's layout. The generated names look like `chartClose` and `ganttChartFragment`. The layout file still needs a look to confirm this.

The close listener disables the view and then calls `Y4()`. That name is unclear and isn't an obvious dismissal. The intent in the comment is to disable the icon and then dismiss, so I'll call `dismiss()` there and update the comment to match. `DialogWebViewFragment.newInstance` probably takes a parameter named `uri`, not `url`, so the named argument has to change. The fragment transaction and the `Uri.parse` of `ayaCoachingGanttchartUrl` stay as they are.

The height logic is unchanged. It computes 90% of the device height, compares it with the container's current `layoutParams.height`, and calls `requestLayout()` only when the two differ. I'm only pointing it at the renamed container. Sibling coaching screens are getting the same kind of binding and API renames, so this belongs with them.

Worth checking by hand or with a UI test:
- The web view fragment is added into the right container.
- Tapping close dismisses the dialog exactly once, even with repeated taps.
- The container's height is set to 90% of the device height.